The paged-response mappers can't be plugged straight into our RxJava chains. They implement an interface of unclear purpose instead of the standard RxJava function type. They also hand back their results wrapped in a project-specific pagination holder that the observers downstream don't use. I want these mappers to work as ordinary reactive functions and to return each page as the plain AndroidX pair of items and response window. The parsing, the empty-response rules and the null-window rules must stay exactly as they are. This matters so the mappers can be used directly in the reactive pipelines without adapter glue.

Today `PagedResponseMapper` implements `fe.n_2` and switches on `variant`:
- Variant 1 parses collection items.
- Variant 2 parses a rating list.
- Variant 3 parses paged users.
- Any other value maps a comment page.

The collection and user branches wrap their output in `paging.PaginationState`: the converted list plus a pagination value, `ResponseWindow.empty()`, or null. The raw JSON list is pulled out through a static helper, `androidx.fragment.app.m_2.c(gson, json, Class)`. Its name doesn't say what it does, and it sits in an odd package for a JSON utility.

The problem is that this class and its siblings (`CollectionItemLikesMapper`, `ConversationPageMapper`, `CompositeMapper`) don't speak the types the reactive layer expects. Callers want an `io.reactivex.functions.Function` they can hand to `map`, with results as `androidx.core.util.Pair`. With `fe.n_2` and `PaginationState` in the way, every use needs an adapter, or a cast to a type the consumers don't know about.

One option is to leave the mappers alone and add a thin adapter at each call site that converts `PaginationState` into a pair. That keeps two representations of the same page alive and spreads conversion code around. Another is to make `PaginationState` extend `Pair`, but that ties a project type to a library class for no gain. I'll do the direct swap instead: implement `io.reactivex.functions.Function` and construct `Pair<>(items, window)` where `PaginationState` was built.

For the list parsing I'll switch to `new zc.a_2(gson).b(json, ElementClass)`, which the other mappers are moving to as well. Its name is equally unclear, so before relying on it I need to confirm it reads the same list out of the response as `m_2.c` does.

The edge cases have to survive unchanged:
- Variant 1 returns null, not an empty page, when `isEmptyResponse` is true. The comment there contrasts this with variant 3's empty result and names the holder type, so that wording needs to say `Pair` now.
- Variant 3 returns an empty list paired with `ResponseWindow.empty()` on an empty response. Otherwise its window is null when there are no usable `links`, because `pageResult` stays unset unless `userPagination` is non-null.
- Variant 1's window is likewise null when `links` is missing or empty.

`Pair` accepts a null second element, so those nulls carry through. Variant 2 keeps returning an `ArrayList` for empty input and an `ImmutableList` otherwise. The comment variant doesn't touch the holder or the parser.

Beyond this file, the other mappers need the same treatment. `CompositeMapper` also drops its cryptic JSON accessors in favour of `getAsJsonArray`, `get` and `getAsJsonObject`. Every consumer that currently reads fields off a `PaginationState` probably has to read `first` and `second` instead, and I'll search for those uses. Once nothing references `fe.n_2` or `PaginationState`, I can check whether they're still needed.

Tests should pin down, for each variant:
- the runtime type of the result;
- that variant 1 with an empty response returns null;
- that variant 3 with an empty response yields an empty list with `ResponseWindow.empty()` as the second element;
- that a response with items but no `links` gives a pair whose second element is null;
- that a response with links gives the mapped pagination value.

A parsing test comparing the new list parser against a known payload would catch any difference from the old helper.